The fruit wine calculator has two input and result problems. A field holding only a decimal point or a minus sign, which is easy to leave while typing, crashes the calculation instead of being treated like a blank field: it should count as 0 (8 for the wanted acid), and that value should be written back into the field. Also, when the extra sugar takes up more volume than the water planned, the reported batch size ("Ansatz") is too large. It should be juice plus sugar volume, so users don't mix a batch that doesn't match the printout.

Right now getInput reads each of the five fields the same way. If the trimmed text is non-empty, it goes to Double.parseDouble. Otherwise the field gets its default, 0, or 8 for neededAcid, and that default is written back. The comment already admits the weak spot: any non-blank text that isn't a number throws NumberFormatException. The common way to hit this is a field left holding just "." or "-" while editing. The check only looks at whether the text is empty, so these half-typed entries reach parseDouble and fail.

For the fix I only want to parse when the text has at least one digit. Anything without a digit, whether blank, only whitespace, a lone point or a lone minus, falls into the existing default branch and gets written back. This is narrower than wrapping every parse in a try/catch. It keeps the blank-field behaviour, since text that is only whitespace still has no digit, and it doesn't quietly swallow malformed text that contains a digit. A string with digits that still isn't a valid number would still reach parseDouble, so this is not full validation. I apply the same condition to all five fields and update the comment above the first one.

The volume bug sits in the water step. endWater is endVolume minus fruitVolume, and additionalWater subtracts the sugar volume, extraSugar * 0.6. When that goes negative, water is set to 0 and endVolume becomes endVolume plus the sugar volume. That counts the planned water twice, because the water is no longer added but the batch size still includes it. Take the existing comment's example: 10 l batch, 9 l juice, 2 kg sugar. It gives 11.2 l, but the real mix is 9 + 1.2 = 10.2 l. The correction subtracts the planned water back out. I clamp it with Math.max(endWater, 0d) so that a negative endWater, where the juice exceeds the planned batch, doesn't turn the subtraction into an addition. The example comment needs its figure changed to 10.2 l.

In the test class, the blank-field test should loop over both "" and "." in every field. Both cases should write back "0.0 0.0 0.0 0.0 8.0" and still produce a message with "Ansatz: ". For the volume, I'll add a case where the sugar volume (1.09 l) just exceeds the planned water (1 l). It should pin "Wasserzusatz: 0.00 l", "Fruchtsaft: 10.00 l" and "Ansatz: 11.09 l", which is juice plus sugar. The existing 20 l case, where water stays positive, should come out unchanged.